Matrix3 is hard to read and keep correct. Its two shared static scratch matrices are named temp1 and temp2. Those names say nothing about which one the transform builders fill and which one multiply accumulates into. If someone mixes them up, multiply breaks, because multiply relies on its scratch to allow results that alias an input. rotate also writes the degree-to-radian constant inline, four times, instead of using the project's shared conversion. I want the scratch roles obvious from their names and the conversion in one place, with transform results unchanged.

Matrix3 keeps two static scratch matrices shared by all instances. rotate, scale and translate each zero temp2, fill it with their transform, and call multiply(temp2, this, this), which pre-multiplies. multiply zeroes temp1, accumulates left times right into it, and then copies temp1 into result. That last copy is what lets result be the same object as left or right. The class comment already spells out the split: builders fill one, multiply fills the other. The names temp1 and temp2 don't carry that split. A builder that wrote into temp1 would be wiped by multiply's zero() before the product is computed, and nothing would catch it.

I'm going to rename them by role. The builder scratch becomes factor, since it is the left factor in every pre-multiplication. The accumulator becomes product. I'll update the class comment and the aliasing comment inside multiply to match. I considered local temporaries per call, which would remove the shared static state altogether. That changes allocation behaviour in code that probably runs every frame, and it also changes the sharing semantics. That's more than this cleanup should take on, so the static scratch stays and only gets clearer names.

rotate converts degrees with 0.017453292F * degrees four separate times. I'll route each of those through MathUtil.toRadians. Utils.toRadians is being switched to delegate to the same helper, so both paths share one definition of the conversion. An edge case to watch: the old expression multiplies two floats and then widens the result to double. Whether rotation results stay bit-identical depends on how MathUtil.toRadians computes. If it multiplies in double or uses a more precise constant, the angles could differ in the last bits. That still needs a look before I call this purely cosmetic. rotate also sets m[2][2] to 1.0F twice. That is harmless and I'm leaving it alone.

The fields are protected, so a subclass or another class in the same package might refer to temp1 or temp2 directly. I need to search for those uses and rename them too, or the build will fail. Any such code that writes temp2 and then calls a builder would also be clobbered, which is worth noting if it turns up.

Tests should pin down behaviour before and after. Start from identity and apply rotate(90) with a small tolerance; for this pre-multiplied form, m[0][1] should come out as -1 and m[1][0] as 1. scale(2, 3) should put 2 and 3 on the diagonal. translate(dx, dy) should land the offsets in m[0][2] and m[1][2]. For multiply, one case should pass the same matrix as left and result, and another the same matrix as right and result, to prove the aliasing guarantee still holds. A chained case should check the ordering: scale, then translate, then rotate, compared against a hand-computed product.